When adding an enterprise user fails, the error dialog is titled "开锁失败!" ("unlock failed"), which is wrong for this screen and misleading. The title should say the add failed. After a successful creation, the next add form should open empty instead of showing the previous user's details again.

The add-user flow reuses the open form dialog as the result dialog. On failure it switches to ERROR_TYPE, shows baseBean.getReturnMsg() and reopens a fresh form prefilled with the values just entered. The title text there, "开锁失败!", looks copied from an unlock flow, so I'm changing it to "添加失败!". The prefill probably comes from the telStr, loginPwdStr and custNameStr fields. On success the code switches to SUCCESS_TYPE and reloads the list, but it never clears those fields, so the next form probably still shows the last user's phone, password and name.

I clear the three strings in the success branch rather than where the form is built, because the failure path depends on keeping them. A test should check that the error title reads "添加失败!", that after a failure the reopened form keeps what was typed, and that after a success the next form opens with empty fields.